PaddingItemBinding lets callers set a background but gives no way to read it back. Callers, tests for example, want to see which BackgroundRes is bound. The class Javadoc also points at an Impl class by name. It should describe that class in general terms.

PaddingItemBinding is an abstract ViewDataBinding. It holds a background field of type BackgroundRes and declares an abstract setBackground. According to its comment, the Impl subclass uses that setter to mark the background view for rebinding. Nothing public exposes the stored value, so a caller that has set a background cannot ask the binding what it currently holds. I'm adding a plain public getBackground that returns the protected field. The getter doesn't need to be abstract, because the base class already owns the field, and reading it has no rebinding side effect. That means the Impl subclass doesn't need to change. It also matches the getters I'm adding to the sibling binding classes, such as DetailsHeadItemLayoutBinding and QuantitySectionBinding.

I'm also rewording the class Javadoc and the setter comment to say "the Impl subclass" instead of naming PaddingItemBindingImpl. The getter simply returns whatever was last stored. I'm assuming the Impl's setBackground assigns the field, and I still need to check that. The getter may return null before any set. A test should call setBackground with some BackgroundRes and assert that getBackground returns that same instance.